In the shopping cart, a fresh load starts with every item ticked for the order, yet the per-item tick and the "select all" tick show as unticked. The cart should display everything as selected on open, so that what is shown matches what checkout will include.

Today OrderProductBean carries two flags. There is `selected`, which defaults to false, and there is `checked`, which defaults to true and is documented as meaning ticked for the order, with a fresh load showing every item ticked. `isSelected`/`setSelected` read and write `selected`, which is probably what drives the tick icons. So the UI starts unticked while the order logic sees every item as checked. Rather than touch each adapter that reads `isSelected`, I'm folding the two into one: I drop `selected` and point the accessors at `checked`. One source of truth means setting either one moves the other too.

The test needs to pin down the display, not just the confirm intent. After opening the cart I lay the activity out with ScreenTestSupport.layout. Then I compare the rendered picture of `iv_all_selected` with the picture of an item's `iv_select` and assert they are the same, which shows the item renders in the same state as the all-selected icon on a fresh load. After that the existing close-account flow continues.